The photo-template maker screen has several related problems. If the fragment's activity is created while no template is loaded, the screen tries to build its views anyway and can crash. When a page is switched to another item, the slot count used to set up the fill-in pictures comes out wrong, so earlier pictures are not carried over. Picking the same picture again for a slot still drops its filter. Face-detection results get written from a background thread. The screen should survive a missing template, keep pictures across item changes, leave a re-picked slot alone, and apply detection results safely.

Several separate faults sit in this fragment. onActivityCreated always calls initViews and applyLayout(0), even when template is null. That can happen, for example, after the fragment is recreated without its data. Everything that builds the layout reads from the template, so the simplest guard is to return early when template is null. I do not want to scatter null checks through initViews.

In the item-change path, the count is read from addFrameLayout.getChildCount() after resetWithItem(item). The comment there even says resetWithItem has just emptied addFrameLayout. So size is probably zero, or at least not the number of slots that held pictures, and a freshly created FillInPicture gets the wrong capacity. I want the count from before the reset. imagePositions already describes the current slots, so I take imagePositions.length, or 0 when it is null, before calling resetWithItem. Reading the child count before the reset is another option, but the positions array is what FillInPicture actually mirrors.

In the picture-picked branch, pos.setTag("") runs before the same-path check. So choosing the picture already in a slot still wipes its filter, even though the code breaks out and says nothing changed. I move the tag reset below that early break, next to setImagePath, so it only happens on a real change.

The face-detection thread currently calls imagePos.setBounds and setZOrder directly. Everything else reads ImagePos on the UI thread, including loadImageInto, which passes the ZOrder value to setBaseWidth. I keep FaceDetector.detectLargestFace off the UI thread, but I capture the rect and the bitmap width as finals and post the two setters through imageView.post. Cases to keep in mind: a null bitmap still skips everything, and a null rect from the detector is still passed to setBounds as before. Tests should check four things. The fragment survives onActivityCreated with no template. The FillInPicture capacity after an item change equals the prior slot count. Re-picking the same path keeps the existing tag. Bounds and ZOrder are set on the main looper.